Opening a place's card from the map list should show that place's picture in the card's icon and its name as the screen title. Today the card instead tries to show a map location built from the card and never loads the icon image or sets the title properly, so the card looks empty at the top and isn't clearly labelled.

Right now run() hands ApiClient.buildRequest(card id, getOrigin, getDestination) to activity.mapController.showLocation, along with getLayer and activity.mapView, and ends with activity.showCard(title, null). But MapCardActivity's accessors say what these values really are. getLayer returns the icon ImageView. getOrigin and getDestination are both 64 dip converted to pixels, documented as the width and height the picture is asked for. So the card's id is really a picture reference, sized for the icon. Treating it as a map request is the cause of the missing icon. The card screen is a plain layout of icon, texts and a phone row, and it probably has no map of its own to drive.

So I'll request the image URL for the id at that size through ApiClient.getImageUrl. I'll load it with the activity's imageLoader into the icon, with defaultImage as the placeholder while it loads or if it fails. The screen title comes from setTitleText, rather than any card-specific show call. The text views and the dial listener stay as they are. A test should open a card and check that the name, address, distance and number appear, and that Call still dials the number. It should also check that the title shows the place name and that the icon gets the default image or the loaded one.